In the audio overlay options panel and the two video composition panels, the method that refreshes the quick option list is called onMenuChanged. That name is misleading. The method runs on history changes, on video start and stop, and as the init call. It is not tied to menu state changes. I want the name and its documentation to say what the method really does, so readers and subclassers are not misled.

In AudioOverlayOptionsToolPanel, onMenuChanged(historyState) walks the quickOptions list and syncs each QuickOptionItem with playback. For example, it keeps the play option selected while the video is playing. Its KDoc says it updates the list "when the menu state changes" and calls the parameter "the current handler to get all states from". Both are wrong. The generated calls class binds it to HistoryState.HISTORY_CHANGED, VideoState.VIDEO_START and VideoState.VIDEO_STOP, and uses it as the init call. It never reacts to a menu event, and the parameter is a HistoryState.

I'll rename it to updateQuickOptionStates, which names the effect rather than a trigger that doesn't exist. I'll also reword the doc to say "playback or the history changes" and describe the parameter as the current history state. Adding a new method and deprecating the old one would keep both names around and change nothing in behaviour, so I'll just rename.

The method is protected open, so any subclass overriding onMenuChanged will stop being called. That needs a look across the project. The same rename has to land in VideoCompositionToolPanel and VideoCompositionTrimToolPanel and in the file-header and field comments that mention the method. The three *Calls classes must call the new name, and I'll rename their "menu" Call to match. A test should check that a history change and VIDEO_START/STOP still refresh the quick option selection.